The test classes each set up the signed-in and paid state their own way, and the transform tests leave the user signed in after they finish. A login or paid status left over from one test can leak into the next, so results may depend on test order. Every test should start and end from a known state: a guest, or a signed-in user who is paid only when the test asks for it.

Right now `TransformTest.user()` signs the local user in with `LoginManager.getInstance().login(SignInClient.signIn(...))`. It does not clear the "login" preferences or reset the paid flag first. `closeHome()` only destroys `home`, so the user stays signed in for whatever runs next. `guestIsOfferedVipOrWatermarkedOutput` handles its own case: it clears the preferences and calls `refresh()`, but it never touches the paid flag. The compress, tools and account tests each repeat a slightly different mix of the same steps, and `CompressTest.signIn` is borrowed across classes. That is why the state is fragile.

I'm moving this into one `TestSupport.user(signedIn, paid)`. It clears the preferences, sets the paid flag explicitly through `BillingClient.setPaidForTest`, and then either calls `login(id)` or calls `refresh()` to leave a guest. Putting it in `TestSupport` beats extending one test class's helper, because every class can use it and none has to depend on another.

In this file, `@Before` becomes a signed-in, unpaid user. `@After` resets to guest before destroying `home`, and the guest test calls the same helper. The other classes switch over too, and `CompressTest.signIn` goes away. The guest test should still expect the VIP-or-watermark dialog, and the signed-in transform tests should behave as they did before.